In MySpaceBannerUseCase, the injected banner repository is named `mySpaceBannerRepository`, which repeats the class's own subject and makes the call site wordy. Give it a shorter name, in line with how other use cases are probably written, while keeping the fetch behaviour exactly as it is.

The use case takes a MySpaceBannerRepository and a SchedulerProvider through its constructor. `fetch()` calls the repository, maps an empty list to `Data.NotFound` and anything else to `Data.Exists(banners)`, subscribes on the io scheduler and wraps the result with `toResource`. The "MySpaceBanner" prefix on the field adds nothing, because the type already says it, and the class only has one repository. I rename it to `repository` and change the single call in `fetch()`. The mapping, the scheduling and the composite disposable handling stay as they are.

Since the parameter is a constructor `val`, any caller that passes it by name as `mySpaceBannerRepository =` breaks. This is probably a DI module or a test, so I need to search for named-argument uses and update them. Positional callers need no change. The behaviour does not change, so no new test is needed. The existing tests should still check that an empty list gives `NotFound` and a non-empty list gives `Exists`.